Today the app can only fetch its resources at startup through the expansion-file download. There is no way to ship them as Play Asset Delivery packs, with a lightweight set and a high-quality set, and have startup download those instead. The app should be able to declare which packs it uses. When it declares none, it should keep the current expansion-file behaviour unchanged. This way builds can move to asset packs without breaking existing ones.

Right now `startApp` either runs the simulator scene, when `AppDef.IS_NO_DL` or `AppDef.IS_SKIP_DOWNLOAD` is set, or it builds a `GPDownloadScene` around a `GpDLResource`, which is the expansion-file path. `GPDownloadScene` takes the download source as a constructor argument, and the SDK has `GPPlayAssetDelivery`, which accepts light and high pack names. So the smallest change is to pick which source to hand the scene rather than write a new scene. I will add two static arrays, `lightAssets` and `highAssets`, both null by default. If both are null, I keep the existing `GpDLResource` branch exactly as it is. Otherwise I build a `GPPlayAssetDelivery` and give it whichever lists are set. I make them statics like the other configuration fields in the class, so a build flavour or a test can set them before the activity starts.

I also set `GPInfoStorage.isLight` from whether light packs are given, so the rest of the app knows which quality it is running. The open question is the case where only high packs are set, which leaves isLight false. The AppDef skip flags still win over everything. Tests should start the activity with each configuration, check that the right download source drives the dialog and progress, and reset both statics and `isLight` afterwards. On a separate point, the item-icon download needs its target folder created before the first write.